The axis label controller is hard to read because its names don't match what the code does. The public method that builds the "lower-upper" range labels for kind-2 charts has "time" in its name, though it works on value-axis ranges. Several locals and parameters have vague names like sc, along, point, group, number1, loop1 and catNumber, and a javadoc speaks of "number" where it means a label mode. I want the names to describe what they hold, so the next person can follow the label logic without tracing it. Runtime behaviour must not change.

The code already does the right thing. Only the names are wrong. For kind 2 the public method disposes its children and reads min, max and the major unit from the first value axis. It sets a border at min plus one major unit. Then it walks down from max while the current value is at least that border, building a "lower-upper" string for each step. The javadoc gives the example: min 0, max 10 and unit 2 produce "8-10" down to "0-2", with label modes 4 down to 0. Nothing in this method deals with time, yet it is called createTimeLabels. I'll call it createValueRangeLabels so the name says what it produces.

That name is public, so this is the one change with reach beyond this class. Any caller that still uses the old name has to be updated with it, and I need to search the project for createTimeLabels before I consider this finished. I'm not adding a deprecated forwarding method. A leftover alias with the misleading name would work against the point of the change, and a compile error will catch any caller I miss.

Inside that method, the loop variable point is really the upper bound of each range, and along is the lower bound. So I'll rename them upper and lower, which makes the call to formatRange read as (lower, upper). The FormatContext local sc becomes formatContext, and so does the matching parameter of formatRange. That parameter is still unused, as its javadoc already says. I'm leaving it in place, because removing it would change the signature, and this pass is naming only.

The same kind of cleanup applies elsewhere. In the series-label builder, the counter passed as the first argument to createItem is called group. That argument is the label mode, which findItemById later compares against getLabelMode(), so mode is the honest name. This matters most in the reversed branch, where the counter rises from 0 while the series index falls. With the name group, that branch is easy to misread.

In isBlank, the parameter number becomes index, since it is passed straight to getCell. The callers I can see pass -1, and the rule stays the same: a cell counts as blank only if it exists and holds an empty value, so a null cell is not blank. In the category builder, catNumber is really a count, so it becomes categoryCount, and number1 becomes index. The separate local number that holds getChildCount() keeps its name, so index and number can't be confused there. In findItemById, the parameter becomes mode, the loop counter becomes i, and the javadoc now speaks of mode.

Every rename is local except the public method, so I expect no behavioural difference. Tests should pin the existing behaviour down, not new behaviour. The range-label method should yield exactly "8-10", "6-8", "4-6", "2-4", "0-2" for min 0, max 10 and unit 2. It should produce nothing when kind is not 2. findItemById should return the first child with the requested mode, or null if none has it. The reversed and forward series paths should assign modes from 0 upward, skipping blank series. Running the existing suite against the renamed method, after fixing up callers, is the main check.